A sound data table contains an entry written with the byte cast applied twice in a row. It compiles and yields the same value, but it reads like a typo and invites doubt about whether the table is intact. It should read like every other entry, without changing the data or how the sound plays.

The table in SoundPlayer is a long list of byte literals, each but one written with a single (byte) cast. One entry, right after the 110, has a second cast stacked on the first. Java accepts a cast of a cast, so the stored value is the same 10 either way. This is purely a readability cleanup, and it fits a wider sweep removing redundant casts elsewhere, such as the casts on getPlayerCount's returned boardState elements and on findBestMove's result. I am not reading or interpreting the table's contents. I am only fixing how that one element is written.

The fix is to drop one of the two casts and leave the literal and its position alone. I must not delete the whole entry, merge it with a neighbour, or add a comma, because any of those would shift every later byte and break playback. A useful test compares the array's length and each byte against a saved copy taken before the edit, and expects them to match exactly.